The help screen's source no longer builds against the libraries the app actually ships. It expects `Unit`, `Function1` and `Lambda` from packages named `core`, `functional.arity` and `runtime`, and a tab strip class from `tabs`. The project now uses the standard Kotlin runtime and Material's `TabLayout`, so those references do not resolve.

The help activity should compile against those libraries and behave as before. When it opens with a category to focus, the matching category tab should still be selected. This matters because the screen cannot ship until it builds.

The activity declares its unit, one-argument function and lambda base types through imports from `core`, `functional.arity` and `runtime`. I can't tell why those package names are what they are. The same kind of sweep is happening in sibling classes: `ConsumeError`, `LogCleanResult`, `ConsumeBoolean` and the report dialog handler are all moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So this file should follow suit for consistency. Pulling the same types from two different places is exactly what breaks the build.

The tab handling is the part that needs thought. After `setCategories` fills `tlCategories`, the code compares `focusCategory` with each localized category name. It picks a tab index per match and, in the last branch, probably falls back to index 0. That tab is held in a local typed as `TabStrip.Tab` and fetched with `tabAt(n)`. `tlCategories` is a `TabLayoutCategories`. I expect it extends Material's `TabLayout`, but that still needs a look before I rely on it.

If it does, the local's type has to be `TabLayout.Tab` and the lookup has to be `getTabAt`, which is the real accessor. I'd rather use the library's own types than wrap them in a local shim keeping the old names. A shim would just be one more layer that drifts from what the view actually returns.

Edge cases stay as they are. `getTabAt` returns null for an index past the tab count. The branch indices only go up to 5, so whatever selects the tab afterwards must still cope with a null if fewer categories get populated; I'll check that path. The uninitialized-`ui` branches keep throwing through `KotlinIntrinsics.throwUninitialized("ui")`, and that import stays from `runtime`. `ViewFinder` and `NavigationClickListener` keep their current packages in this file. I'll leave them alone here, though they probably deserve the same treatment later.

Elsewhere, other classes in the sweep are changing their Kotlin imports the same way. Any remaining user of the old tab class or `tabAt` also needs the same switch.

A test should pin down a few things:
- the activity compiles and launches;
- opening help with each category's localized name as `focusCategory` selects the corresponding tab;
- an unmatched or absent focus probably lands on the first tab.